Several private helpers in the morph menu screen carry opaque names full of dollar signs and numeric suffixes, such as `_lambda$init$11` and `_lambda$selectVariantMorph$23`. They say nothing about what the helpers do: clear the current morph, toggle a favourite, look up a variant, or apply a morph. Anyone reading the selection and favourites flow has to jump into each body to learn its purpose. I want these helpers to have names that describe their behaviour, so the screen is easier to follow and maintain. Nothing about the menu's behaviour should change.

Today every capability callback in this screen goes through `getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent(...)` and hands off to a private helper. Each helper's name says only where it is called from plus a number, which makes the flow hard to follow. The clear button in `init` calls `_lambda$init$11`. `toggleFavoriteForEntry` calls `_lambda$toggleFavoriteForEntry$18`. `selectMobMorph` calls `_lambda$selectMobMorph$21` to look for a variant of the chosen type and then `_lambda$selectMobMorph$22` to perform the morph. `selectVariantMorph` calls `_lambda$selectVariantMorph$23` to substitute an adult variant and `_lambda$selectVariantMorph$24` to apply it. It is unclear why they were named this way. A reader cannot tell the lookup helpers from the ones that mutate state without opening each body.

I'll give each helper a name that matches what its body does. The clear-button callback reads the current morph and drops it, so it becomes `clearCurrentMorph`. The favourites callback refilters and then toggles by entry kind, so it becomes `applyFavoriteToggle`. The static helper that walks `variantEntriesFor(cap, type)` and keeps the first variant of exactly that type becomes `findFirstVariantOfType`. The one whose own comment says it picks the first non-baby variant becomes `findFirstAdultVariant`. The two that actually morph the player and post the "morphed into" message become `morphIntoMob` and `morphIntoVariant`. The verbs separate the find-into-holder helpers from the ones that act on the player.

I could instead inline the bodies into the lambdas at each call site, since they are one-off callbacks. I prefer to keep them as named methods. Several bodies are long, and the two finders use the one-slot holder array to carry a result out of the callback. Inlining would bury that in already nested selection code. A rename also keeps the change mechanical and easy to review. Each signature stays as it is, and `findFirstAdultVariant` and `findFirstVariantOfType` stay static.

At the `init` call site the lambda currently casts `cap` to `IMorphCapability` before passing it on. No other call site casts, and they pass `cap` straight to helpers that take `IMorphCapability`. So the cast is probably redundant, and I'll drop it for consistency. If the compiler disagrees about the capability's generic type, I'll put it back.

All six helpers are private, so only this class should reference them. I'll still search the project for the old names in case anything refers to them by string, and I'll check that none of the new names clash with existing methods in this large class. Behaviour must not move. The clear button must still close the screen when there is no player. A blocked mob selection must still return early without recording a recent entry. Adult-variant substitution must still send the replacement back through the full selection path, ban checks included, and fall back to the original variant if substitution throws. The existing comments describing these rules stay where they are.

Since this is a pure rename, a test should pin down that the flows are unchanged, not the names. Choosing a mob type that has variants should route through `selectVariantMorph`. Choosing a baby variant should yield the first non-baby variant of the same type when one exists, and keep the original when none does. Toggling a favourite on an entry of an unrelated class should only refilter. Clearing should reset the current morph and close the menu. A clean compile plus a quick in-game pass over these paths should be enough to confirm it.